Every composable invoke wrapper takes its untyped composer argument with a raw cast to the composer type. Anything else that reaches these wrappers throws a bare class-cast error with no context. We want one shared conversion point so the behaviour is consistent everywhere.

Today OptionsListAction's invoke casts p1 straight to s0.r_2 in both of its branches. One branch forwards to AppComposables.listSetting and the other to AppComposables.actionSetting, each with this.changed | 1 as the flags. Many other lambdas follow the same pattern: ComposableCallAdapter, ScreenSwitchLambda, ChatListContent, PanelHost and others. So the conversion logic is copied in twenty-two places, and none of them can handle an unexpected argument or report on it. I'm routing every one of them through a single static s0.r_2.of so there is one place to own that behaviour, rather than adding per-site checks.

The sites that declare Composer2 or ComposerImpl also have to accept s0.r_2.of's return type. That needs a look to confirm the types line up. The flag handling stays untouched. A test should pin down two things: a real composer passes through unchanged, and a non-composer argument fails in the way the shared conversion defines.